ImagePreviewDialog toggles its preview controls with bare visibility numbers (8 and 0). Readers have to rely on a comment to know these mean hidden and shown. The dialog should say this directly, with no change in behaviour, matching the readability cleanup under way in other screens and dialogs.

Right now, when compactMode is set, ImagePreviewDialog hides attachPrevImageView and attachNextImageView by passing 8 and shows carefulImageView by passing 0. Otherwise it hides carefulImageView with 8. A comment above the block explains that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are. I'll use View.GONE and View.VISIBLE instead and import android.view.View, which this file doesn't import yet. These constants have exactly those values, so behaviour is identical. The comment becomes redundant; I may trim it later, but the substitution is the point here. Other classes such as CarefulClickHandler, MessageHandler, OptionListDialog and PhotoSelectDismissListener get the same treatment in parallel.

I'm not touching the surrounding logic. The click listeners on carefulImageView and attachCloseImageView, with their 0 and 1 action codes, stay as they are, because those numbers are listener action indices, not visibility values. A test, or a quick manual check, should confirm that compact mode still hides prev/next and shows carefulImageView, and that non-compact mode hides carefulImageView.